Opening a channel goes nowhere in this build. Both a channel itself and a channel code are routed to /main/NewsActivity, a page the build does not have, so channel shortcuts, pushes and the elder edition's news tile do nothing. Channels need to open in pages that exist.

Right now LaunchRouter.openChannelByCode builds the ARouter path "/main/NewsActivity" with a "channelCode" extra. LaunchRouter.openChannel casts the context to Activity and hands off to helper.ChannelRouter.open, which goes to the same missing route with a "channel" parcelable. ARouter finds no page there and the navigation is dropped. The tests accept this with comments such as "/main/NewsActivity is not built yet". For a code I'll route to "/main/InnerModule46ChannelActivity", which takes "channelCode". For a ChannelBean I'll call NewsNavigator.openChannel, which opens the channel in its own page. That call takes a plain Context, so the Activity cast goes away. ChannelRouter should delegate to NewsNavigator as well, instead of keeping its own ARouter path that can drift out of step again.

The tests that pinned the loss need to flip. HomeShellTest and SplashConfigAdvertTest should expect ChannelPageActivity carrying the channel. LaunchRoutingTest should keep only the unbuilt UriRouter path. A test for the elder edition's news tile should check InnerModule46ChannelActivity and the "zhengqing" code.